Presenters across the app check server JSON responses against a hardcoded status of 100 to decide success. The literal is repeated in many files, including the retrieve-password flow. If the success code ever needs adjusting or auditing, every copy must be found by hand. The success check should come from a single shared definition so all response handling stays consistent.

In RetrievePasswordPresenter's response callback, request id 57 parses a BindPhonInfoBean and tells the view whether the phone is bound based on getStatus() == 100. Id 65 parses a CountryCodeBean and passes the country code list to the view only when the status is 100. The same bare 100 shows up in ChangeMobilePresenter, UploadLogPresenter, ResetPasswordPresenter, ServerSetPresenter, ReceiveTalkPresenter, DetailMeetingPresenter, NewContactsAdapter and both verification-code presenters. The SDK module already has a Constants class in its listener package, and it seems to be the right home for a shared success code. I will use that class instead of creating a new app-level constants class, which would split the definition.

Behavior must not change. The constant has to equal 100, so each comparison, whether == or the != in NewContactsAdapter, evaluates exactly as it does now. Each file needs the import added. Request ids like 57 and 65 are a separate kind of magic number and I will leave them alone. A test should check that a status of 100 still reaches view.isBindPhone(true) and view.getAllCountryCode, and that any other status still gives false or no call.